The OHC charge test hands the fragment a made-up user key ("7_app"). Because of that, nothing shows whether completing a CPI ad actually credits the reader's coins in the app's own account. The test should identify the user the way the app really does, by the account index plus the app-name suffix. It should then confirm that the reward reaches the reader's balance.

Right now the OhcChargeTest fragment is built with etc2 set to "7_app". That value matches no user on the test server. So the join-then-reward flow ends at the "리워드 지급되었습니다." dialog and the stored cpi_result event. It never shows that the reader's coin balance changes. I want etc2 to be the reader's idx from server.users["reader@zzamtoon.test"] followed by "_짬툰". The server can then resolve the user and credit them. The other offerwall tests (Eltetec, GaltaVio, TNK, Adpopcorn) are getting the same treatment, using idx-based keys and coin assertions. Keeping this test in the same form makes sense.

The assertion is 30 + 300. The 30 is probably the reader's starting coins and 300 is this ad's reward. The server's postback handling probably has to parse the idx out of the key and credit it. That needs a look, and so does whether the suffix must be exactly "_짬툰". The check sits right after the dialog appears and before the results screen, so it pins down that the reward is paid once at completion.